When a fragment asks for the Bluetooth printer and no printer has been chosen yet, the printer picker's result goes to the hosting activity instead of the fragment, unlike the Bluetooth-enable request. Printing from a fragment should resume once a printer is picked.

Today `getDeviceMacOrStartActivityForResult(Fragment f)` reads `printer_bt_mac` from the app's shared preferences. When that value is empty, it starts `DeviceChooser` through `activity.startActivityForResult` with `REQUEST_DEVICE` and returns null. The Javadoc itself says the enable request's result reaches the fragment but the chooser's result reaches the activity. So a fragment that handles `onActivityResult` for both codes only ever sees the enable result. After picking a printer, nothing retries the print unless every host activity forwards the result. Making each host forward it would spread the quirk across screens. I'll start the chooser from the fragment with `f.startActivityForResult`, so both requests behave the same.

The return value stays null in both cases, and the Javadoc needs rewording to say both results go to the fragment. Any caller that currently catches `REQUEST_DEVICE` in its activity probably needs a look. The chooser intent is still built with the activity as context. A test should pin down that the chooser is started for result, that choosing a device returns `RESULT_OK` to the requester, and that printing then proceeds with the stored MAC.